The StringKeys class carries a set of alias constants that just point at other constants in the same class. Examples are a default role that equals the attendee role, a "newest" and a plain view type that equal the "latest" view type, and a menu-send key that equals the send title. Some of these names say something other than what they hold. KEY_QUESTION_DELETED, for instance, resolves to the "marked as asked" message. Each value should have one name, and every call site should use it. Readers should not have to trace aliases, and a misleading name should not be able to pick the wrong text.

Right now StringKeys defines its real values once and then adds aliases on top. ROLE_DEFAULT is ROLE_ATTENDEE. VIEW_TYPE_NEWEST and VIEW_TYPE are both VIEW_TYPE_ALL, which is "latest". MENU_SEND is SEND_MENU_TITLE. KEY_SORT_POPULAR and KEY_SORT_NEWEST copy the filter keys, KEY_MODERATE and KEY_MODERATE_ACTIVE copy the moderation on/off keys, and KEY_CONNECTION_ERROR is KEY_NO_INTERNET. KEY_ATTENDEE_QUESTIONS is KEY_LIST_TOP_ATTENDEES, and KEY_QUESTION_DELETED is KEY_QUESTION_MARKED. That last one stands out: its name suggests a deletion message, but it resolves to the "marked as asked" text. So callers end up reading the same value under different names, and some of those names are wrong.

My plan is to delete every alias and keep only the constants that hold literal values. Marking the aliases deprecated would leave the confusion in place, and the project has no outside consumers, so I don't need them. Every caller then has to move to the canonical name. In QuestionListFragment, ROLE_DEFAULT becomes ROLE_ATTENDEE. In QuestionListFragment2, VIEW_TYPE_NEWEST, KEY_ATTENDEE_QUESTIONS, KEY_CONNECTION_ERROR and KEY_MODERATE become VIEW_TYPE_ALL, KEY_LIST_TOP_ATTENDEES, KEY_NO_INTERNET and KEY_MODERATION_OFF. In AnswerFragment, MENU_SEND and VIEW_TYPE become SEND_MENU_TITLE and VIEW_TYPE_ALL. The remaining aliases probably have callers in other files, and I still need to check them. The compiler will flag any reference I miss, because the symbols will no longer exist.

Since each alias has the same value as its target, behaviour should not change at all. The one place I need to slow down is KEY_QUESTION_DELETED. Any caller should move to KEY_QUESTION_MARKED so the shown text stays the same, and I should look at whether that text actually fits the context. For a test, I'd compare the strings that the affected screens resolve before and after the change: the view type sent in requests, the role checks that gate the info menu item and the question display, and the menu labels.